The news-list adapter's tap hook is called `uradineshto()`, and the activity overrides it only to forward to `nesto2()`. Neither name says what it does. I want both renamed to say that a news item was tapped and that the item opens, so the click flow reads clearly.

Right now LazyAdapter2's row click listener copies the tapped row's image, title and time into the statics `vSlika`, `vNaslov` and `vVreme`. It then calls an empty overridable hook, `uradineshto()`. PrikaziObavestenja2 builds the adapter as an anonymous subclass whose override just calls `nesto2()`, and that method builds an Intent for PrikazVesti. The behavior is fine; the names are the problem. "uradineshto" and "nesto2" carry no meaning, so anyone reading the click path has to trace it by hand. I'm keeping the hook-override structure rather than replacing it with a listener interface, because this is purely a naming cleanup.

I'll rename the hook to `klikNaVest()` in the adapter. The class doc comment, the call inside the click listener, and the override in PrikaziObavestenja2 all have to change with it. `nesto2()` becomes `otvoriVest()`, and the inline comment that names it gets updated too. Because the hook is overridden by name, an override left with the old name would still compile but would silently never be called. So I still need to search the project for any other subclass or caller of `uradineshto` or `nesto2`. A useful check is that tapping a row still starts PrikazVesti with the selected item's statics already set.